In the settings screen's callback classes, the fields are named `this$0` and `val$name`. These names say nothing about what the fields hold. The touch UUID callback even reads a field called `val$name` that actually carries a touch UUID. I want the fields and constructor parameters to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now `DraviliaSettingsActivity$21$1` keeps a reference to its enclosing `DraviliaSettingsActivity$21` in a field called `this$0`. When `putTouchUuid` reports success, it reads `this$0.val$name`, sets that on `touchUuidView` and `draviliaInfo`, and dismisses the fragment tagged "dialog" if there is one. It then calls `reloadAndShowResult(true)`. On false it does nothing. Two names mislead here: the string is a touch UUID, not a name, and `this$0` is not the outer activity. It is the runnable one level up. I'll rename the field to `outer`, give the constructor parameter the same name, and read `outer.touchUuid`.

This cannot be done in one file. The field belongs to `DraviliaSettingsActivity$21`, so I rename it there to `touchUuid`, along with its constructor parameters. Its siblings follow the same pattern: `$19` becomes `name` and `$20` becomes `address`, and their `$N$1` subscribers get the same `outer` rename. Callers pass arguments by position, so only field references need updating. Any leftover reference to `this$0` or `val$name` will fail to compile. A test should confirm that on true the label and `draviliaInfo` both get the submitted UUID and the dialog is dismissed. On false, all three should stay unchanged.